Several parts of the relay socket client are broken. Going on mic sends nothing, and the packet it would build is malformed. Every server reply is thrown away because the header check and body offsets are wrong. Control transfers lose their extra field. Stopping the reconnect loop resets the retry counter. The sender's handler thread survives disconnects. The sync check can never be scheduled again after it is removed. A log line can also crash when the voice view is gone. I want the on-mic message and reply parsing to match the protocol (8-byte "beltetra" header, 4-byte little-endian length, URL-safe base64 body) and the connection lifecycle to clean up properly.

Right now onMic builds a frame that would never be read correctly. It encodes the JSON with Base64.DEFAULT, which wraps lines and appends a newline. The reply parser decodes with NO_WRAP | URL_SAFE, so the two sides disagree. The length buffer calls putInt(0) before order(LITTLE_ENDIAN), so the length is both zero and big-endian. The total size is hardcoded as 18 + 1 and the log prints a fixed 19. Then sendData.put(dataLength) copies the buffer's remaining bytes, and after putInt its position equals its limit, so nothing is copied. On top of that, the method never hands the buffer to the sender. So going on mic does nothing at all.

I'll encode with NO_WRAP | URL_SAFE so it matches the decode path. I'll set the byte order before writing the real base64 length, size the frame from the actual arrays, and put dataLength.array() so the position problem can't come back. Then I'll call notifySendData() the way the other send paths probably do.

The read side has the mirror problem. It compares the first 6 bytes of the buffer to the 8-character "beltetra", so equals is always false and the loop returns on every reply. The header is 8 bytes and the length field is 4, so the size belongs at offset 8 and the body starts at 12. The minimum-length and upper-bound checks have to move from 10 to 12 along with it. One thing I'm not changing: the code still reads a short at offset 8 from a 4-byte field. That only gives the right value if datas is little-endian. I need to check how datas is allocated, because a big-endian buffer would read the wrong half.

The lifecycle fixes are smaller. In the transfer-control method, setExtra("") drops the caller's extra argument, so I'll pass extra through. In the branch that disconnects and stops reconnecting, interruptThread() probably resets resendCount. I'll save it first and restore it afterwards, so the counter still reflects the attempts made. The send handler only has its callbacks removed, which leaves its looper thread alive. I'll quit the looper in both disconnect() and the teardown path. The removeSyncCheck path removes the task but leaves mScheduleCheckSyn set, so I'll clear the flag, otherwise the check can't be scheduled again. The owner log in the room-update callback dereferences mVoiceView, which can be null by the time the App.execute runnable runs. I'll guard that condition with a null check.

The risky part is quitting the looper. Once it quits, posting to mSendDataHandler silently fails. I have to check that the connect path creates a new HandlerThread and handler, rather than reusing the old one after a reconnect. Calling quit() twice, once from disconnect and again from teardown, is harmless. Still, anything that checks mSendDataHandler != null to decide whether it can send might keep a dead handler, so those sites need a look. The resendCount restore also assumes interruptThread() doesn't depend on the counter being reset for its own logic.

A test should pin down the exact onMic frame. That means 8 bytes of "beltetra", then a little-endian int equal to the base64 length, then the URL-safe, unwrapped base64 of the JSON, with the total length matching. It should also show that the frame actually reaches the send path. The reply parser should accept a frame built the same way, and reject frames shorter than 12 bytes or with a size larger than len - 12. Beyond the protocol, I'd check that setExtra carries the passed value, that resendCount survives the stop-reconnect branch, and that the sync check can be scheduled again after removal.